The KeyModule provide factories for the follower view models (other flights, details, my flights) each return a shared instance from a separate `holders` package. The factory instances should instead come from the follower async modules in `app.follow.async`, so the instance each `create()` returns lives alongside the feature's own module.

Right now `FollowerOtherFlightsViewModel_HiltModules_KeyModule_ProvideFactory.create()` does not build a new factory. It returns `FollowerOtherFlightsProvideFactoryHolder.INSTANCE`, imported from `holders`, and the comment in `create()` says so. The details and my-flights factories follow the same pattern with their own holder classes. The problem is where the shared instance lives: a separate `holders` package, apart from the feature code in `app.follow.async`. I want each `create()` to return the `factory` field on the matching module, for example `FollowerOtherFlightsModule.factory`, and to switch the import to match. The return type and `provide()` stay as they are.

Other files have to change too. Each module needs a `factory` field of the right factory type, and it has to be non-null when `create()` first runs. The holder classes probably become unused, so I should check for other callers before deleting them. A test should check that repeated `create()` calls return the same non-null instance and that `provide()` still returns true.